The StartActivity tests read the error message off ErrorActivity by finding the textViewError view, casting it to TextView, and converting its text to a string. The same cast-and-convert expression is written out in full in three assertions, which makes them noisy and easy to get out of step. I want that lookup written once and reused, so the assertions read clearly and test behaviour stays exactly the same.

Three assertions in StartActivityTest compare an expected string resource with the message ErrorActivity shows. They are the service_not_available case in syncErrorOpensErrorActivityWithItsMessage, and the access_denied and unknown_error cases further down. Each repeats ((TextView) error.findViewById(R.id.textViewError)).getText().toString(). The duplication is the only problem, and it makes each assertion wrap over two lines. I'll add a private static helper, errorText(ErrorActivity), that returns the message, and put it next to the test that first uses it. A static helper fits because it doesn't depend on test state.

I considered a broader helper that builds the ErrorActivity and returns its text in one call. I'm not doing that, because the tests still need the activity itself. They check the title, the buttonPlayStore visibility, and that buttonClose finishes the activity, so the build has to stay separate from reading the text. Other tests in the class that read textViewError probably should switch to the helper too, which is worth a quick look. No production code changes. The existing assertions should pass unchanged and still pin down the same messages, the title, the button visibility and the finishing behaviour.